The observers and click listeners are cluttered with standalone `getClass()` calls on their owning activity or fragment. These calls do nothing useful and make the handlers harder to read. They should go, with each handler otherwise behaving exactly as it does today.

In DestroyAccountObserver, both branches call `destroyAccount.getClass()` and throw the result away. The same pattern appears in the sibling observers and listeners: UpdatePwd, Charge, Voice, AIResult, Miner, ActionClick and PracticeOption. The only effect of such a call is to throw if the reference is null. The reference is probably never null here, because each owner is held by the observer or passed in when it is built. In the default branch, `destroyAccount.activity` is read right away anyway, so a null would still fail at almost the same spot. I am deleting the statements instead of replacing them with explicit null checks, because nothing suggests null is a real case to handle.

The one small edge is case 0. If `destroyAccount` were ever null, the token would now be cleared before any later use failed. I should confirm where `destroyAccount` is assigned so I know that cannot happen. A test should show the same outcomes as before: the token is emptied and MainActivity starts for case 0, and the dialog is shown for the default case.